On the home screen, the text view that launches SplashActivity (probably the river-crossing game) is held in a field named as if it were the matchstick entry. The real matchstick entry, matchstickPuzzles, opens GridActivity. Having two matchstick-sounding names for two different destinations is confusing and invites wiring the wrong click. The field should be named for what it actually opens. Behaviour on the home screen must stay the same.

In HomeFragment, matchStickText is bound to R.id.text_match_stick. Its click listener loads the back_to_front_animation, and the animation's callbacks open SplashActivity. A separate view, matchstickPuzzles, opens GridActivity, and the existing comment already has to explain that split. The name is the problem, not the logic. Going by what the view launches, it is probably the river-crossing entry, so I'll rename the field to riverCrossingText. I'll update its declaration, the findViewById assignment, the setOnClickListener call, the startAnimation call inside the listener, and the comment. I'm doing the same kind of cleanup in OptionsActivity. There, locals named paymentFragment and homeFragment actually hold a StoryListFragment and a PicPuzzleFragment. I'm also inlining the applicationBackButtonClicked booleans into the isVisible() checks.

I'm leaving the layout id text_match_stick as it is. Renaming it would mean editing the layout XML and checking any other references to it, which can be done separately if wanted. I still need to confirm that nothing else refers to the old field name, such as other classes or reflection. It is a private field, so that is unlikely. A test should pin down that behaviour is unchanged. Tapping the view with id text_match_stick should still play the animation and then start SplashActivity. Tapping matchstickPuzzles should still open GridActivity.